When an XML-RPC call fails with a code that has no dedicated message, the MIDlet's error display should show the server's fault text rather than a bare "Error code: N". The XML-RPC layer now reports server faults with a different exception type, so the MIDlet must recognize that type again.

The MIDlet's result handling has a default branch for codes without a dedicated message. It checks whether the result object is an XmlRpcException and, if so, uses its getMessage() text; otherwise it falls back to "Error code: " plus the number. The XML-RPC package now signals server faults with KXmlRpcFault. If I leave the check on the old type, it will probably stop matching, and users will lose the fault text and see only the number. The narrow fix is to switch both the import and the instanceof/cast to KXmlRpcFault. I am not adding a broader catch on any Throwable, because that would put arbitrary exception text in front of the user.

Other places in the project that catch or construct XmlRpcException still need a look so the types stay consistent. A test should drive a server fault through the default branch and check that the message shown is the fault's text. It should also check that a result of another type still yields the "Error code: " fallback.